The notification-cleaner journey test walks through every screen of the flow, but it leaves no visual record of any of them. Other journey tests (junk clean, phone boost, device info, similar photos, image compression) are getting screenshots at their key steps. The notification flow should match them, so that someone reviewing the app can see what each stage looks like: the guide, the permission popup, the app picker, the captured notification list and the result screen. Nothing the test checks should change.

Right now NotifyCleanTest taps the notification tile and lands on NotifyGuideFragment. It opens the permission popup through fl_btn and picks "view" in the ShadowDialog. It then waits in NotifyAppsFragment for at least four rows and switches Shop off. It posts notifications and waits until "Hello" and "Again" appear. Last, it taps clear_btn and waits up to 15 seconds for ResultFragment. The whole run only asserts. It never calls Screens.save, which is the helper the sibling journey tests use with a decorView and a stable name such as "j2-junk-result" or "j9-boost-clean".

I'll put one save call at each settled point and use the "j14-notify-" prefix, so these files sort with the other journeys. The guide shot goes straight after the destination assert. The popup is a dialog, not part of the activity, so main's decorView would miss it. For that one I save ShadowDialog.getLatestDialog().window!!.decorView, and I do it before tv_view is tapped, because the tap dismisses the popup. The apps shot goes after the waitFor on childCount, so the rows are on screen. The list shot goes after rowTitles contains both titles. The result shot goes after the waitFor on ResultFragment.

Every save call sits after the wait that makes its screen stable and before the next interaction, so no tap, wait or assertion changes order. I just need to confirm Screens.save is a pure capture and doesn't pump the looper. If it did, it could shift timing in the dialog step. The test's assertions already cover behaviour. The names just have to stay unique and not collide with other journeys' prefixes.